CharRange depends on the project's own CommonUiUtils helper for simple int comparisons in contains and isEmpty. The range checks should rely only on the standard library, so the class loses that dependency and behaves exactly as before.

In CharRange, contains casts the argument to Character and checks first <= value <= last through CommonUiUtils.compareInts. isEmpty checks whether first is greater than last the same way. Both only need the sign of an int comparison, and Integer.compare gives that directly. I am doing this as part of a wider move off CommonUiUtils. Other classes switch their compareInts calls to Integer.compare and their areEqual calls to Intrinsics.areEqual. I would rather use Integer.compare than write raw <= and > here, because it keeps the form of the code and the call sites line up across files.

The chars widen to int, so ordering is unchanged, including at the ends of the char range. A non-Character argument still throws ClassCastException, as the existing comment says. I still need to check that no CommonUiUtils import is left unused in this file. A test should pin inclusive bounds, ranges where first > last being empty, and a single-char range.